In OpenParentCategoryActivity, the handler for the auto-classify button calls a private method named applyToolbarStyle. That method actually runs the smart category grouping, not any toolbar styling, so the name misleads readers. Rename it to say what it does, with no change in behaviour.

In onClick, the R.id.btn_auto_classify case calls applyToolbarStyle(). Going by its own comment, that method calls the service and reads the result as a status. A positive value means grouping was done, -1 means it was already done, and anything else or an error is a failure. Only the first two set the user's category flag. Nothing in it touches the toolbar. Sibling activities have the same mix-up, with applyTextScale, applyToolbarStyle and disposeAll used for loading, saving and refreshing. Those are probably being renamed in the same pass, so this file should follow the same approach.

I'll rename the private method to autoClassify and update the one call in onClick. Because it is private, no other class can call it. I should still search this class for any other call. The status handling and the comment stay as they are. No behaviour changes, so a test only needs to confirm that tapping btn_auto_classify still runs the classification, setting the flag on a positive or -1 result and not otherwise.